The promoter upcoming-events screen relies on unclear single-letter calls for its toolbar setup and title, and its load-failure callback name probably no longer matches the promoter listener. It should use the standard AppCompat action-bar calls and the listener's actual failure method, so it builds and reads like the other screens.

In onCreate the activity calls a(vAppBar) and then e().a(true). In bindEvents it calls e().a(promoter.getName()). These names say nothing about what they do. From the surrounding code, I read them as making vAppBar the support action bar, turning on home-as-up, and setting the promoter's name as the title. I am replacing them with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle. I could instead hide the short names behind a helper in NetworkAwareActivity. I am not doing that, because PromoterDetailActivity, MemberCardDetailActivity and VenueDetailActivity are being moved to the same plain AppCompat calls, and a wrapper would only add indirection. The failure override is named onPromoterLoadFailed. The promoter listener probably declares onPromoterFailed, the name PromoterDetailActivity also moves to, so with @Override in place this name has to change.

Edge cases are few. setSupportActionBar runs in onCreate right after ButterKnife.inject, so getSupportActionBar should be non-null by the time bindEvents runs. The existing comment says promoter is non-null there because loadEvents only runs from onPromoterLoaded. The failure path stays as it is: it hides vProgressBar and shows the error_unknown snackbar. A test should check three things. After creation, the up affordance is enabled. After a successful load, the title equals the promoter name. A failed load hides the progress bar and shows the snackbar.